The project does not build cleanly. Code still calls getAppContext(), but the application context is now reached as the property appContext. The GsonParser helper also lacks simple calls to turn a JSON string into a typed object and an object back into JSON, and callers need these. Please fix both.

Today GsonParser only reads an asset into a string. It opens the asset through getAppContext() and returns null on any exception. The app-context accessor is now a property named appContext, so this call no longer matches. The same rename reaches getMapPrevisionLevels and MapForecastCitiesManager, which also move to appContext. Callers elsewhere also want to parse JSON text into typed values such as lists, and that needs the generic type to survive erasure.

I am adding a reified inline fromJson that builds an anonymous TypeToken<T> subclass. That keeps nested generics like List<Foo> intact, which a plain class-based overload would lose. I am also adding a thin toJson. Each call makes a fresh Gson, which is fine for these light uses. A test should check that a JSON array parses into a list of the right element type and that toJson(null) gives "null".